When a token refresh fails, requests that were waiting on it in the session interceptor wake up and carry on as if the refresh had worked. They retry with the stale or missing token, which is wasted and confusing. Waiting requests should instead fail with an I/O error that carries the refresh failure as its cause, so callers can see why and handle it.

Right now a caller that finds no refresh in flight sets `refreshing` under the lock and launches the refresh on `Dispatchers.IO`. Waiters then block on `tokenAvailable`. On failure the coroutine clears `refreshing` and calls `signalAll`, which keeps waiters from hanging. But nothing tells a waiter whether the refresh worked, so after the wait it falls through to "retry with the latest token" either way. I need the outcome recorded under the same lock. A nullable `refreshError`, guarded by `lock`, does that: set in the failure path before signalling, and cleared whenever a new refresh starts. After waking, a waiter throws an IOException with that error as the cause. IOException fits because OkHttp interceptors report failures that way.

Edge cases: the interrupt branch still sends the request without a new token, and I leave it as is. Since the error is cleared only when the next refresh starts, a caller that checks after a later refresh has begun sees the new refresh's state, which is what I want. Tests should cover three things. A failing refresh makes every concurrent waiter throw with the original cause. A following successful refresh lets requests proceed. The success path is unchanged.